The field-dependency and field-path interfaces are losing their type parameter so that new classes such as element states can implement them plainly. LayoutField still refers to them in parameterized form and has to keep visiting and transforming its detail layout the same way once they are plain.

LayoutField checks its detail layout with `instanceof HasFieldDependencies<?>` in visitDependencies, and with `instanceof HasFieldPaths<?>` in the transform copy. In the transform it casts to `HasFieldDependencies<?>`, calls transform, and stores the result as a LayoutReference. Otherwise it carries the detail layout over by reference. ElementState and HasElementState now use HasFieldDependencies with no type argument. Once the interfaces stop being generic, the wildcard forms no longer compile, so I write the checks and casts in their plain form. I could give each implementer a self-type argument instead, but that spreads a parameter nobody uses across every new class. Behaviour should not change.

The transform branch tests for HasFieldPaths but casts to HasFieldDependencies. If HasFieldPaths does not extend HasFieldDependencies, that cast could fail, and this needs a look. Tests should pin three things. visitDependencies still reaches the detail layout's dependencies. A detail layout that implements HasFieldPaths comes back transformed. One that does not is carried over as the same instance.